The order screen's pager adapter is written against support-library names that are unclear (ap, ad, r, with methods a and b). These probably do not match the support library the project builds with. It should use the standard fragment pager API so the order tabs compile and page correctly.

OrderPagerAdapter extends ap, takes an ad in its constructor, and overrides a(int) and b(). It casts each entry of activity.fragments to r and returns the list size as the count. Against the standard support library, these names probably do not resolve. The @Override annotations would then fail, and the pager would never be asked for its pages. The fix is to extend FragmentPagerAdapter, take a FragmentManager, return a Fragment from getItem, and return the count from getCount.

The behaviour stays the same: items are indexed straight into activity.fragments, and the count tracks its current size. I keep the cast because the list's declared element type probably is not Fragment. The other pager adapters in the crm screens (lead, contact, search, quotation, business, customer, CrmPagerAdapter, PagerFragmentAdapter) need the same rename, and whoever constructs them must pass a real FragmentManager. A test should check that getItem(i) returns fragments.get(i) and that getCount equals the list size.